In the mobile binding screen, the callbacks `returnBinding`, `returnSms` and `returnDirect` receive response objects (a `MobileBindBean` or a `BaseBean`) through a parameter named `str`. The name suggests a plain string, so readers misread these handlers and confuse them with code that handles raw text. The parameter in all three callbacks should have a name that says it is a response bean. Behaviour must stay exactly as it is: the same toasts, visibility changes, intents and login saving. Only the naming should change, so the binding flow is easier to read and review.

Each of the three presenter callbacks on this activity takes a parsed response object. `returnBinding` gets a `MobileBindBean`. It shows a toast with the message. On code 200 it hides both error labels and starts `StatusActivity` with the data. Otherwise it shows `tvPhone` or `tvVerificationCode` when the message matches an exact server string. `returnSms` gets a `BaseBean` and, on code 200, opens `CodeActivity` with the trimmed phone number. `returnDirect` gets a `MobileBindBean`, copies token, username, id and WXid into a new `LoginBean`, saves it through `SpUtils.saveLoginRecordLand`, and finishes. All three call that object `str`, which is wrong for what it holds.

The fix is a rename of the parameter to `bean` in each method, along with every use inside the bodies. I considered a more specific name per method, such as `bindBean` or `smsBean`. Each method is short and uses only one response, so a single short name that matches the existing `intent.putExtra("bean", ...)` key reads well and stays the same across the three handlers. Parameter names are not part of the override signature in Java. The interface this activity implements, probably `MobilePhoneContract.View` given the class declaration, does not need to change, and neither do its callers. Whether the interface declaration itself uses `str` still needs a look, but a mismatch there would not break compilation.

I have to be careful that this stays a pure rename. Every occurrence of `str` inside these methods must become `bean`, including the `getData()` chain in `returnDirect` and the `showToast` in its else branch. A missed one would fail to compile, or would bind to some other `str` in scope if one exists, so I should check the class for a field with that name. Conditions, string literals such as "手机号已经存在" and "失败", intent extras, and the order of statements all stay as they are. That includes the existing order in `returnBinding` and `returnSms`, where `getMsg()` is called for the toast before the null check. This rename does not touch that ordering. A null response there is a separate problem that deserves its own fix, not one mixed into a naming cleanup.

Nothing else in the project has to change, because the method names, parameter types and return types are all the same. The local variables `mData` and `mBean` in `returnDirect` already differ from `bean`, so there is no shadowing conflict. The field `intent` is unaffected.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. For `returnBinding` with code 200, check that `StatusActivity` starts with the data extra. For a non-200 response whose message is "手机号已经存在", check that only `tvPhone` shows. For `returnSms` with code 200, check that `CodeActivity` receives the trimmed phone number. For `returnDirect` with code 200, check that the saved login record holds the copied token, username, id and WXid. Those should pass unchanged before and after the rename.